The REST client that omits null serialization logs every request and response in full, bodies included, in every build. Release builds end up writing API payloads and tokens to the device log. Full logging is wanted only in debuggable builds, with none in release builds.

Right now getInterceptors in ProtectedRestclientWithOutSerializeNulls creates an HttpLoggingInterceptor and always sets its level to BODY. The client doesn't look at the build type anywhere, so production installs dump full headers and bodies, probably including the access token the header interceptor attaches, into logcat. I want to keep BODY for debugging and drop to NONE otherwise.

I could check BuildConfig.DEBUG, but BuildConfig lives in whichever module generates it, and in a networking module that can mean the library's flag and not the app's. Reading FLAG_DEBUGGABLE from App.mContext.applicationInfo reflects the installed app itself, which avoids that problem. The catch is that App.mContext has to be initialized before getInterceptors runs. I should check that this client is never built before the Application is created. Other clients in the project probably set BODY unconditionally too and are worth a look. A test should confirm the interceptor level is BODY when the flag is set and NONE when it isn't.